Items drawn straight over the scene through onBeforeRender paint on top of whatever is already in their area. Items that need a region cleared behind them leave stale pixels showing through. They should get the same clearing here as in the normal rendering path, so overlays display cleanly.

Right now onBeforeRender sets the scene graphics composite to the src-over composite from RenderModes and calls r.render on BluRayApp.sceneGraphics. It probably restores the saved composite after that. Nothing clears the area first. An item with a clearRect therefore draws over old content, and any transparent parts show what was there before. The fix is to feed the item's clearRect into onRectAdded before drawing. That reuses the existing path that handles a newly added rect, probably by clearing it or marking it dirty, and it keeps me from writing a second clearing routine inside this method.

Not every item has a clear area, so clearRect can be null. I still need to check that onRectAdded tolerates a null argument and does nothing in that case. I should also confirm that calling it here doesn't interfere with the back-buffer copy used later to erase the item. A test should check that an item with a clearRect has that region cleared before it is drawn, and that an item without one renders exactly as it does today.